Wizard pages that need to turn the Back, Next, Finish or Cancel buttons on or off have to fetch each button from the wizard manager and toggle it one at a time. The wizard manager should let a caller enable or disable any combination of those buttons in a single call.

WizardManager holds the four navigation buttons, m_backButton, m_nextButton, m_finishButton and m_cancelButton, and exposes them through getters such as the one returning m_cancelButton. A page that wants to change button state has to fetch each JButton and call setEnabled on it. That repeats the same code in every page and ties each page to the Swing button objects. I want a small bitmask interface: 1 for Back, 2 for Next, 4 for Finish, 8 for Cancel, with one public method to enable and one to disable, and the doc comment stating the bit values.

Both public methods go through one private helper. It puts the buttons in an array in bit order and tests (flags & (1 << i)) for each, which keeps the mapping in one place. The getters stay as they are, since existing callers probably use them. Bits above 8 are simply ignored, and a flags value of 0 does nothing. This assumes none of the buttons is null when called; I should check where they are built. A test should confirm that each bit touches only its own button, that a combined mask like 2|4 touches both, and that disable clears only the buttons named in the mask.